The feed item polymorphic adapter is built through an unclear wrapper type with single-letter methods. It should be written against Moshi's polymorphic adapter factory so it reads clearly, resolves subtypes from the "type" field as before, and keeps unknown types decoding to null.

Today getFeedItemFactory returns a c_2<FeedItem> and chains b, e, e, c. From the arguments I can tell what it does: it keys on the "type" field, maps FeedTip to FeedItemType.TIP.type and FeedCollection to FeedItemType.COLLECTION.type, and falls back to null. The calls work, but no one reading them can tell that without tracing each letter. I'll return PolymorphicJsonAdapterFactory<FeedItem> and use of, withSubtype twice and withDefaultValue(null). That is the same setup written against Moshi's public builder. It is better than keeping the wrapper, and better than hand-writing a type-switching adapter.

At the call site, the Moshi builder now adds getFeedItemFactory() instead of a feedItemFactory property, and its import changes to match. A test should decode a tip, a collection, and an unrecognised type, and expect the last one to give null rather than throw.